StreamInfoTask and AssetInfoTask each carry their own copy of the listener/callback fields, the two constructors and the onPostExecute delivery. StreamInfoTask also calls static helpers that live on AssetInfoTask to read tags and release the retriever. The shared tag reading and result delivery should live in one place, with no behaviour change.

Both tasks extend TrackInfoTask with a TrackInfo result. Each stores a TrackInfoListener or a StreamInfoTask2.ResultCallback, and each has the same onPostExecute: if there is a listener it gets the TrackInfo, which may be null, and otherwise the callback gets TrackInfo2.empty(). StreamInfoTask reaches into AssetInfoTask.readTags and AssetInfoTask.release, which ties a stream reader to an unrelated sibling class. I am pulling this into a package-private abstract base, generic only in the input type P and fixed to TrackInfo as the result. It takes the two fields, both constructors, readTags (which uses the YEAR key and falls back to the first four characters of DATE), the release wrapper that swallows IOException and RuntimeException, and onPostExecute.

A static utility class would remove only the helper coupling and leave the duplicated delivery logic in both tasks, so a base class fits better. The public constructors on both tasks keep their signatures and now just delegate to super. Other callers of AssetInfoTask.readTags or AssetInfoTask.release probably compile unchanged, because static methods inherited from the base can still be named through the subclass, but that still needs a look. Tests should check that a null result reaches the listener and that callback mode always reports TrackInfo2.empty().